The shared-page JSON action relies on a `CollectionSizes` helper in a `collections` package to presize its item list. That dependency is wrong for this code. It should use the standard Kotlin collections size helper, keeping the same presizing behaviour: the item count, or 10 when unknown.

Right now `PageJsonAction` builds `items` as an ArrayList whose capacity comes from `CollectionSizes.collectionSizeOrDefault` in a `collections` package. It passes `state.folderToDisplay.items` with a default of 10, and the same `iterable` assignment then drives the loop that creates one FolderItem per entry. The helper it needs is the Kotlin stdlib's `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, so the simplest fix is to switch the import and the call site to that class. That keeps the arguments and the inline assignment exactly as they are. I see no reason to write a local size helper when the stdlib one already has these semantics.

The edge cases stay the same. A non-Collection iterable falls back to a capacity of 10, and an empty list still gives an empty result. Other builders in the same change are also being reworked, so any remaining references to `CollectionSizes` probably need a look too. A test should check that the resulting items keep display order and that each state entry maps to exactly one item.